In SetHousePlanActivity, several private methods have names that say nothing about what they do. updateTitleTextSize reads the plan and ids from the intent. logoutLocally fills in the whole page. saveBuyOrigin sets the page title. dismissDialogs builds the product composition section. showSnackbarError submits the plan with the trade password. Anyone reading onCreate or the password callback is misled about the real flow and the ordering rules. The wanted outcome is method names that match their behaviour, with no change to that behaviour and with the ordering comments still accurate.

Today onCreate calls updateTitleTextSize. That method takes the intent and reads housePlan, productId and portfolioHouseId, and the ids default to 0 when the extra is missing. Then, if housePlan and its first_set_info are both non-null, onCreate calls logoutLocally, which runs the show steps in a fixed order. The first step, saveBuyOrigin, looks up the "page_title" KeyValue in first_set_info.fund_saving. dismissDialogs makes productCompositionLayout visible and clears it. In promptTradePassword, the trade password callback hands off to showSnackbarError, which builds the request params and checks selectedPayDate. None of these names matches its body, so the code misleads the reader.

I plan to rename only and leave every body and call order as it is. The new names are readPlanExtras, showPlanViews, showPageTitle, showProductComposition and submitHousePlan. The sibling buy activities are getting the same cleanup. SetPensionPlanActivity is also getting readPlanExtras as the name for its extras reader, so matching that name here keeps the two plan screens consistent. I considered splitting or reordering the show steps, but the existing comments say order matters: showPaymentMode sets payBankCard through onCardSelected2 and showProtocol reads it. Reordering would add risk for no gain. The comment in onCreate that says it must run after updateTitleTextSize has to name readPlanExtras instead, or it will point at a method that no longer exists.

All these methods are private, so the renames should stay inside this class. I should still search the project for any reference to the old names, such as reflection, a layout onClick attribute or comments in other files, before I consider the work done. The guard on first_set_info stays, so a null plan still leaves the page unfilled.

A test for this should check that behaviour is unchanged. An intent without first_set_info should leave the page unpopulated. An intent with first_set_info should show the title, the product composition and the fee. After a pay card is chosen, the protocol should reflect that bank. Entering a trade password should still lead to the submit request, which goes through the selectedPayDate null check.